The lambda class imports Intrinsics, Unit and Function1 from short package names instead of their standard Kotlin homes. The removeCallbacks call also goes through a field on an oddly named wrapper type. Both should use the real Kotlin and Android types, so the class builds against the actual libraries and reads clearly.

ActionLambda implements Function1 and pulls Intrinsics, Unit and Function1 from L3, w3 and K3. The same types are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 in other files, including one in app.api that uses the identical L3/w3/K3 trio. So I point these three imports at the kotlin packages and leave the others alone. I keep this import swap separate from the type question in case 7.

Case 7 casts $this$formData to X3.e_2 and calls removeCallbacks((Runnable) obj) on its field j. It is unclear what e_2 is. A Handler's removeCallbacks is the call that matches, so I cast $this$formData straight to android.os.Handler and drop the field access. The risk is that the object passed in for this case is really the wrapper and not a Handler, which would throw a ClassCastException. I still need to check what callers hand to case 7. A test should run case 7 with a Handler and a posted Runnable, then confirm the Runnable is removed and that Unit is returned.